The invite screen, like the other "mine" pages, binds its two counter text views through an unclear helper called Utils.a instead of the view lookup the rest of the binding uses. The screens should bind views in a consistent way that can be read, so the help and account pages can be exercised in tests.

InviteFragment_ViewBinding fills tvMeiyinbiCount and tvInviteCount through Utils.a, which takes the source view, an id, a description string and a TextView class. Further down, the same constructor already calls Utils.findRequiredView for the ll_weixin_friend click handler. So the binding uses two lookup styles side by side, and one of them has a name that says nothing. The argument shape of Utils.a matches a typed required-view lookup, so the plain fix is to call Utils.findRequiredViewAsType with the same arguments. I should not wrap findRequiredView in a manual cast. The same replacement goes into the FAQ, Message, Feedback and Coupon bindings.

Before I remove Utils.a, I still need to confirm that findRequiredViewAsType exists in Utils and throws the same way when a view is missing. I also need to check every other caller. A test should inflate each screen and assert that the bound fields point to the real views, and the new help-page tests cover FAQ and feedback.